In the automatic menu screen, the recipe icons above each label (milk, healthy baby, rice, heat-up, bread, fish, dumplings, steak, roasted chicken, in both normal and selected states) are drawn with their width and height swapped, so any icon that is not square looks stretched or squashed. Separately, a quick second tap on a control can send a second command to the oven before the first one has been answered, which can stack progress dialogs and confirm prompts. Icons should keep their own proportions, and only one command should be outstanding at a time until its reply arrives.

Every compound drawable in this fragment is sized with setBounds(0, 0, getMinimumHeight(), getMinimumWidth()). The third and fourth arguments are right and bottom, so each icon ends up as wide as its natural height and as tall as its natural width. Square artwork hides this, but anything else is distorted. The same call appears in clearfunction_tv_bg for all nine default icons and in each click handler that sets the "_pre" selected icon. I am swapping the two getters everywhere in the file so the bounds follow the drawable's own width and height. I am keeping setBounds plus setCompoundDrawables rather than switching to setCompoundDrawablesWithIntrinsicBounds, because the bug is just the argument order and this keeps the change small.

The second problem is in controlEair. It checks mInControl, sets it to true, starts the send with a callback, and then sets mInControl back to false straight after that call returns. The reply arrives later in onPostExecute, so the send is probably asynchronous. That means the guard only covers the instant it takes to start the request. A second tap during the wait passes the check and sends again. With the first send going out at power 0 and opening the confirm dialog on success, two overlapping sends can probably open two dialogs or leave myProgressDialog out of step.

My fix is to stop clearing the flag after the send is started and instead clear it as the first statement in onPostExecute. Clearing it first, before the dialog is dismissed and the result is handled, means no branch of the result handling can return early and leave the flag set. It also means a follow-up call made from that handling is not blocked. Another option is to disable the menu views while a send is outstanding, but that spreads state across many widgets, and the flag already exists for this purpose. The sibling screens (MicaowaveModeSetActivity, IntelligentControlActivity, MicrowaveCloudMenuSetActivity) are getting the same treatment, so the fragment should behave the same way. The comment above the guard should also say the block lasts until the reply comes back.

The main risk is a flag that never clears. If the send helper can fail without ever calling onPostExecute, controls would stay dead for the life of the fragment. The existing handling of a null resultData suggests onPostExecute is called with null when there is no reply, but I still need to check the helper's timeout and exception paths. I also need to check where mInControl lives for this fragment. If it is the fragment's own field, it is written on the callback's thread and read on the click thread, probably both the UI thread, but if any background thread reads it, it should be volatile like the fields in the activities. If the flag is meant to hold off the activity's polling, that link needs a look too.

Both silent and non-silent calls go through the same path. The change to where the flag is cleared does not depend on silent or whether_first, so it applies to the first power-0 send and to the confirmed send alike.

A test should check that each icon's bounds match its intrinsic width and height, using a non-square drawable, for both default and selected states. For sending, it should stub the send helper to hold back its callback. Two calls to controlEair should produce one request. After the callback runs with code 0, with a non-zero code, and with null, the next call should send again.